The order-item loader builds every SQL statement as a string literal inside each method. The same query text appears more than once: the master-id lookup is written twice, and so is the id lookup. Other loaders such as the order master, customer and item loaders have the same problem. This makes the queries hard to review, easy to let drift apart, and scattered through data-access code. The loader's queries should be defined once, alongside the query interface the class already implements. Every method must return exactly the same rows, in the same order, with the same parameters as today.

Right now every public method in OrderItemsLoader creates a DbList, DbModel or DbJSON and passes it a hard-coded SELECT against VIEW_FSN_ORDER_ITEMS. Then it binds parameters. The statements differ only in their WHERE, ORDER BY and FETCH FIRST clauses. getByMasterId and getByJMasterId use identical text for the MASTER_ID lookup. getById and getByIdFromTable use identical text for the ID lookup. The class already implements Q_OrderItems, so there is a natural home for the statements that the code currently ignores.

I plan to put each statement in Q_OrderItems as a named constant and have the methods refer to it. The names are BY_DATE, BY_DATE_IS_PENDING, LOAD_SEARCH, BY_DATE_DELIVERY, BY_DATE_TRAIL, BY_MASTER_ID, BY_ID and BY_CUSTOMER_ITEM. Interface fields are implicitly static and final, and the class implements the interface, so the methods can use the bare names without qualification. The two pairs of duplicates each collapse into one constant. I considered a private static final field in the loader itself, but the sibling loaders use the same interface pattern. OrderMasterLoader uses Q_OrderMaster, CustomerLoader uses Q_Customers, FSNItemLoader uses Q_Items and Measurements uses Q_CustMeasure. Following that keeps the project consistent, so query text lives in the Q_ interfaces and loaders stay thin.

The main risk is changing behaviour by accident while moving the text. Each constant has to keep its clauses exactly. That covers the descending SL_NUM ordering on the date and search queries, and the ascending DELIVERY_DATE and TRIAL_DATE ordering. It also covers the hard-coded IS_DELIVERED = 'N' filter on the delivery and trial queries, and the FETCH FIRST 100 ROWS ONLY cap on the search. Placeholder order matters because the bindParam calls stay as they are. BY_DATE_IS_PENDING must still take the flag first and then the two dates. BY_CUSTOMER_ITEM must still take ITEM_ID before CUSTOMER_ID. LOAD_SEARCH must still compare ORDER_NO exactly and apply LIKE to the two name and phone columns. The first two getByDate overloads bind without explicit indexes while the rest use indexes, and I leave that as it is. The doubled spaces in the current literals do not matter to the database, so tidying them is fine.

One thing I notice is that getByIdFromTable maps the view query onto FSNItems even though its name suggests a table read. Whether that is intended is unclear to me. It needs a separate look rather than being folded into this refactor.

Other places need the same treatment. The constants must actually be declared in Q_OrderItems, or this class will not compile. The sibling loaders also need their Q_ interfaces extended, with names such as SELECT_BY_ID, SELECT_BY_ORDER_NO, LOAD_BY_PHONE, LOAD_BY_ID, SELECT_ALL, LOAD_SEARCH and LOAD_BY_CUSTOMER_N_ITEM. The saver that updates STATUS and IS_DELIVERED should take its column names from T__FSN_OrderItems in the same spirit. Several interfaces use LOAD_SEARCH as a name. So I should check that no class implements two of them, because that would make the bare name ambiguous.

For testing, the most useful check is that each constant's text matches the statement the method used before. Each statement's placeholder count should also equal the number of bindParam calls in the method that uses it. Beyond that, each loader method should run against a small fixture. That run should confirm that row counts, ordering, the 100-row search cap and the undelivered-only filter on the delivery and trial lookups all behave as before.